Several test classes each carry a private or public copy of the same polling helper. The helper idles the Robolectric main looper until a condition holds. The copies have drifted: some try 200 times and others 400, and some finish with one last looper idle while others do not. This makes waits behave differently from test to test. Each test should use one shared wait so timing behaves the same everywhere, starting with the change-password test.

Right now ChangePasswordActivityTest defines its own static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 25 ms, and then idles once more. The test uses it twice: once to wait until the server's lastSmsCode differs from the login code, and once to wait for the success_change toast. The other tests have near-copies of this helper. InvoiceFixture and JourneyTestSupport allow 400 iterations. CareQRCodeFragmentTest, MapSearchActivityTest and QRCodeFragmentTest allow 200 and skip the trailing idle. That drift is the real problem. Rather than pick one of these classes as the home, or keep fixing each copy, I'll point all of them at the waitFor on SiteInformationActivityTest and delete the local versions.

The per-file change is small: import SiteInformationActivityTest, drop the local method, and qualify each call. I still need to check the shared method's iteration limit and whether it does the final idle. The 400-iteration callers and the ones that relied on the trailing idle probably depend on that. InvoiceFixture.waitFor and JourneyTestSupport.waitFor were public, so every caller of those has to switch over too. Once the local method is gone, the BooleanSupplier and ShadowLooper imports here may be unused. The test's existing assertions, that the password change toasts success and the relogin works, are what pin down that the shared wait still behaves correctly.